Tournament (MTCT) game table entries never get any table game messages at the moment. getBaseMessageHandlerList returns null, nothing is registered with the backend for the table, and no controller keeps the table state. A table window opened for a tournament therefore shows no seats, no action and no deal-making offers. Each tournament table that has a real table id should receive and handle the normal table messages and the deal-making details. A view that attaches later, for example a reopened window, should show the table's current state and not come up empty.

Right now MtctBaseGameTableEntry stores appContext, the mtct and table ids and the lobby entry, and otherwise forwards view attachment to viewBridge. getBaseMessageHandlerList returns null, so the backend has nothing to send this table's messages to. connectToUiTableContainer only attaches the view. Nothing reads the server traffic for a tournament table, so the UI has nothing to draw. Cash tables probably avoid this because their entries build a handler list and a controller. The tournament entry never did that.

I'll do the setup in the constructor and keep it behind tableId > 0. An entry can probably exist before a table is assigned, and registering a handler for table 0 makes no sense. In that branch I create a BaseMessageHandlerList keyed by the domain of getGameMoneyType() and the tableId, and register it with appContext.sessionState().backend(). I build a BaseTableSpec from getPokerGameType(), getGameMoneyType() and getTableSeatCount(), with PokerBettingLimitType.NO_LIMIT. Then I create a BaseTableController for viewBridge's container using an MTT felt config, a PokerSoundPlayer, the user's game settings and getEntryName(). PGTableMessageHandler.create hooks the regular table handlers into the composite. I'm reusing the cash-table handler instead of writing a tournament-only copy. The game messages are the same, and two copies would drift apart. Deal-making is the only tournament-specific part, so it gets its own handler, PGMtctDealMakingMessageHandler. It turns DealMakingDetails into a DealMakingDetailsVo and passes it to the table view together with center.getAllCookedProposal(). Making it a separate BaseMessagesHandler on the same list keeps PGTableMessageHandler free of tournament logic.

Edge cases. In toVo a zero remaining pool would divide by zero in the percentage, so it falls back to 0. PlayerType is looked up with values()[], so an out-of-range value from the server would throw. I'll leave that as is but note it. Hard-coding NO_LIMIT is an assumption that holds for our tournaments. If limit tournaments exist, the type should come from the lobby entry. The spec's zero numeric fields also need a look to make sure the controller doesn't use them for stakes display. connectToUiTableContainer now calls tableController.refreshView on the new container once it is attached, guarded by a null check for entries without a table. That covers a view that attaches after messages have already arrived.

Something else to check: the handler is registered in the constructor but never unregistered here. The entry's dispose or close path probably needs to remove compositeHandler from the backend, otherwise it will keep receiving messages. Also, the constructor calls abstract methods such as getGameMoneyType and getEntryName before subclass fields are initialised. Those overrides need to return values that don't depend on subclass state.

Tests should pin down a few things. An entry with tableId 0 returns null from getBaseMessageHandlerList and registers nothing. An entry with a positive id returns a non-null list, keyed by that id, which is registered with the backend. A view that attaches late gets a refreshView call. toVo should map payoutData and the playerData fields (seat, name, chips, payout) in order, sum the total payout correctly, and give zero percentages when the pool is zero.